The track playback screen has no check for what happens when the user presses back right after a track finishes loading. Closing it at that point should just close the screen, and the playback clock keeping on running afterwards should cause no trouble. The existing playback test, covering stepping, pausing, speeding up and seeking, should also pin this down so it cannot quietly break later.

Today trackPlaysPausesSpeedsUpAndSeeks posts four locations for an order and opens TrackActivity once. It waits until the progress SeekBar's max is 4, then lets the main looper run for a second and checks stepping, pausing, speeding up and seeking. Nothing covers a user who leaves as soon as the points arrive. That moment matters because playback probably runs on timed messages, and those can fire after the screen is gone. In CarLocationActivity the same kind of late message now skips drawing once the activity is finishing, because the map and marker icon are released in onDestroy. Whether TrackActivity needs a similar guard still needs a look.

I am extending the existing test instead of writing a new one, since it already has the order, the posted points and the load wait. I build the intent once and reuse it. I also create the ShadowLooper earlier so both opens can share it. The first instance waits until the max is 4, calls onBackPressed, then runs the clock for two seconds so any pending playback step gets to run. The test then asserts isFinishing. After that a fresh TrackActivity opens from the same intent, and the original playback checks run unchanged on it. That shows leaving early does not spoil a later visit.